Several onActivityResult handlers check for success by comparing resultCode against the literal -1. One even needs a comment to explain that -1 means Activity.RESULT_OK. Readers have to know the magic value, so the checks should say plainly that they mean the standard OK result.

In AbsPwdLoginUI.onActivityResult, request codes 2 and 3 retry the login with the same phone and password once the verification page returns. The retry only runs when resultCode equals -1. A comment has to tell the reader that -1 is Activity.RESULT_OK. PrimaryDeviceFragment has the same pattern for request code 9494. I want both to compare against Activity.RESULT_OK directly, which is the same value, so behavior stays identical. Once the constant names itself, the explanatory sentence in the comment is redundant and I'll drop it.

I'm not adding a local constant or helper, because the platform constant already says what the code means. PrimaryDeviceFragment needs an import of android.app.Activity. This class probably needs one too, unless it already has it; I'll check. Other screens may use the same literal and need a search. Behavior doesn't change, so a test would only need to confirm that an OK result with and without a token still triggers the retry and that other result codes don't.